Submitting a score online freezes the game. The upload runs on the thread that handles the command, so while the server is slow or silent the screen cannot repaint and nothing responds. Retrying after "Connection Failed" saves the same score to the local table a second time. A non-OK HTTP reply counts as a success. A short online top-10 list can crash the scores screen. The upload should leave the display responsive, and a retry should save the score only once. Failures should be reported as failures, and the top-10 screen should always show ten rows. Tests should cover each of these.

Today `ScoreSubmitForm.commandAction` calls `submitScore()` directly when OK is pressed. The HTTP request, the form rebuild and `saveScore()` all run on the thread that delivered the command, which is the display's event thread. A server that accepts a connection and never answers keeps that thread until the connection gives up, and nothing can be painted in the meantime. After a failure, pressing OK again runs `submitScore()` from the start and reaches `saveScore()` a second time, so the same score goes into the record store twice. The response code is read and then ignored, so an error page counts as a success. In `GlobalScoreForm`, a short reply leaves null entries in `scores`, and calling `length()` on them throws.

My plan is to start `submitScore()` on a new thread from the OK branch, so the command returns at once. I'll add a `scoreSaved` flag to stop the repeat save. `setScoreInfo` clears it for each new score, and `submitScore` sets it before its first `saveScore()`, so a retry on the same score skips the save. I'm using a flag rather than a check of the table's contents because a player can legitimately post the same name and score twice in separate games. Any response other than `HTTP_OK` will throw an `IOException`, so it takes the "Connection Failed" path. The connection gets closed in a `finally`, and so does the input stream in `GlobalScoreForm`. I'll also call `closeStore()` in the `RecordStoreException` branch, and guard the two null checks in the top-10 loop so an empty slot shows "No player played".

Moving the upload off the event thread changes what the tests see. `fillAndOk` now returns before anything is sent, so the submission test has to wait for `submissions()` to fill before checking it. I'll add a small `await` that polls a condition every 50 ms for up to 100 tries and asserts that it came true. It then sleeps another 300 ms, because the save happens just after the form text changes. A fixed sleep alone would be either slow or flaky.

The form is also read while the worker is still rebuilding it. At that moment it can still hold the name and email `TextField`s, and `text()` currently casts every item to `StringItem`. So `text()` will use `getText()` for string items and the label for anything else.

The failing-server test will wait for "Connection Failed", check the first save, then press OK again. After the second failure, `record1()` should still begin with "Ann@99/B*0", which shows the score was not inserted a second time. The top-10 test will assert that the scorecard has exactly 11 items: the header plus ten rows, whatever the server sent.

The new test pins down responsiveness. It opens a `ServerSocket` on a free loopback port with a backlog of 1 and never accepts on it. It points `http.proxyPort` at that port, which the test harness's connection setup probably honours. Then it submits and waits until the form shows "Please wait", which should be the text the form holds while the upload is under way. It then calls `Game.paint(1)`, which must not block behind the hung request. Closing the socket at the end of the try block should make the pending request fail, and the test finally waits for "Connection Failed". Whether the worker can end up stuck on a silent server in other setups still needs a look.